The compose lambda classes in app.tasks, such as ComposeInvoker, can only be driven through an unclear entry point named h, and their click callbacks use an unclear single-method type, cp.a_2, invoked as a(). Ordinary Kotlin-style code cannot pass a standard zero-argument function or call them the usual way. These classes should behave as standard Kotlin function objects. Callers should invoke them with invoke, callbacks should be plain Function0 values, and what the composer records and the exceptions thrown should stay as they are today. The tests should drive them through that standard surface.

Today ComposeInvokerTest drives each ComposeInvoker by calling h(composer, changed). It casts callback payloads to cp.a_2, and it fires recorded clicks by casting them to cp.a_2 and calling a(). The class has a five-argument form, the action variant, and four-argument forms for the toggle and checkbox variants. What each one reports to the s0.o_2 composer is checked through composer.shown and composer.clicks. The names h, a and cp.a_2 are unclear. They tie every caller to this project's own function shapes and not to the kotlin.jvm.functions interfaces the rest of the Kotlin world expects.

The sibling lambda classes need the same treatment. SwitchingComposable, ComposeActionLambda and StateLambda expose h or l, and they take cp.a_2 or cp.c_2 callbacks. So I plan to have these classes implement Function0, Function1 or Function2 directly. The two-argument entry point becomes invoke(composer, changed). Callbacks are typed, or at least cast, as Function0<Object> and Function1<Object, Object>. I don't want to keep h as an alias that forwards to invoke. Two names for one call invite drift, and the point is that any Kotlin caller can treat these objects as ordinary functions.

In the test, the explicit (Function0<Object>) cast on the action lambda still matters. The payload slot is probably typed loosely, because "text" is accepted there, so a bare lambda would have no target type. The same cast replaces the cp.a_2 cast wherever a recorded click is fired. The toggle call, with x -> x and () -> null, and the checkbox call, with sm.r_2, probably keep compiling through the constructor's own parameter types, but that still needs a look once the classes change.

The edge cases have to survive the move. A payload that is not a function, such as the string "text", must still fail with ClassCastException when invoked. A null changed argument must still throw NullPointerException. That is probably an unboxing of the Integer, so the new invoke must not swallow it or default it. The checkbox must record no click when the field is disabled. When enabled, its click must set field.c to TRUE and mark field.b. The action variant must still return kotlin.Unit.INSTANCE from the call.

The tests should pin down several things through invoke alone. The three shown strings must come out in order: "Action: true on null", "Toggle: false" and "Checkbox: false enabled required". Firing clicks as Function0 must yield "action", true and "toggle" in that order. The checkbox state changes must hold, and both exception types must still appear. SwitchingComposableTest, ComposeActionLambdaTest and StateLambdaTest need the same rename and cast updates. Any production caller that still uses h, l, a or the cp types also has to move, and I still need to search for those.